The apply-config command (the one that takes a setup code, fetches server credentials from the backend and writes them into config.yml) has fallen out of step with the reworked skin service, setup client and WebSocket service, whose methods were renamed or reshaped. The command needs to work against those current APIs again, keeping its behaviour. After the new credentials are saved and the config reloaded, the plugin should actually connect with them and report whether it reached the backend, so an admin can finish setup without restarting the server.

The command resolves the backend URL from the skin service and catches an IllegalArgumentException to report a bad Backend_Url. It then runs the setup client with the URL and the setup code. It treats a non-SUCCESS outcome, or a SUCCESS without credentials, as a failure: it logs the result's message and sends the message key for that outcome. Otherwise it writes the credential values through ConfigCredentialsWriter. Finally it reloads the config, gets a BackendWebSocketService and polls until that service is connected, gone or past TIMEOUT_MILLIS. Each of these steps calls a method on a collaborator that has since changed shape, much like the ConnectionLossTracker and ServerAuth renames in the WebSocket service.

I map each call onto the current API rather than adding adapters. The skin service now provides the URL through fetchSetupCode, which I assign to backendUrl under the same IllegalArgumentException handling. That name is unclear for something returning a URL, so I need to check what it returns and what it throws. The client's entry point is register, the error text comes from getMessage, and the credential values come out via toMap for the writer.

Two changes carry meaning beyond the new names. First, after reloadConfig I ask the skin service to reconnect instead of just fetching the existing service. The old service was probably built with the previous serverId, licenceId and secret, so polling it would never show the new credentials taking effect. A null from reconnect still leads to Apply_Config_Not_Connected. Second, the polling loop now stops on isShutdown, so a service torn down mid-wait ends the loop early. That case reports Not_Connected unless isConnected is already true.

Tests should check these points:
- An invalid URL sends Apply_Config_Failed.
- A SUCCESS outcome without credentials is treated as a failure, and the returned message is logged.
- A write IOException sends Apply_Config_Write_Failed.
- After a successful write, reconnect is called, not a plain lookup.
- A service that reports shutdown ends the wait before the deadline with Apply_Config_Not_Connected.